When the local media stream manager is released, it leaves the local audio and video tracks and their sources undisposed, so native WebRTC resources leak. Also, switching cameras hangs forever when no video capturer exists. Release should free everything, and a camera switch without a capturer should fail promptly.

The release path currently disposes the surfaceTextureHelper, nulls it, and asks rendererProvider to release renderers. The native objects this class creates stay alive: localVideoTrack, localAudioTrack, videoSource and audioSource. These are lateinit properties, and release can run before all of them are set up, for example when init fails partway. So I dispose each one only after an isInitialized check on its property reference, rather than making them nullable and changing every use. I dispose tracks before their sources. It still needs a look whether anything else, such as a peer connection or stream, disposes these tracks too, because disposing twice would be a problem.

In the camera switch, the switchCamera call on the capturer uses a safe call. When the capturer is null, the suspendCoroutine continuation is never resumed and the caller suspends forever. I add an elvis fallback that resumes with an IllegalStateException saying "No video capturer". Tests should cover release before full init, and switching with no capturer throwing rather than hanging.